The shipment domain entity that ShipmentItemMapper builds now uses different constructor parameter names, in line with other entities such as IxnoTo (createdAt, shipmentHistories, commerceItems, invoice, productType). The mapper still passes the old names, so it no longer compiles. It needs to build the entity under the new names and keep the same values and parsing behaviour for every field.

Right now the mapper fills the entity with named arguments under the old names. It passes zeros for totalWeight and volumeWeight and nulls for isPickupRequest, pickupAddress and basePrice. It parses createdAt into bookedAt, wraps the single history through talvoTixMapper into status, and parses productType into tariffProductType. After the rename, each slot has to be matched to its new name. The two 0.0 defaults go to deliveryFee and convenienceFee. The nulls go to recipient, pickup, merchantInfo and agentName. loyaltyAttributes becomes detailPackage and still gets an empty list. The parsed date goes to createdAt and the history list to shipmentHistories. The TariffProductType parsed from item.productType now lands in productType, so the old null for productType moves to merchantInfo. I keep the order of the slots so that no value is moved between parameters without my noticing. I could have added a bridging constructor on the entity instead, but the other mappers also move to the new names, so this mapper should too.

I'm not changing any values. expiredAt still becomes null when blank, and TariffProductType.valueOf still runs only on a non-blank value. A test should pin this down. It should check that createdAt is parsed with the literal 'Z' pattern and that shipmentHistories holds exactly one entry. It should also check that productType is parsed, that blank strings give null for both expiredAt and productType, and that the 0.0, null and empty-list defaults end up in the renamed fields. Any other code that reads the old property names probably needs a look too.